The CmField bean and the other generated schema beans, along with the entity bean node's action table, look up their property and action classes by string name at runtime. They cache each result in a static field and wrap the lookup in a helper that rethrows failures as an Error. The boilerplate is noisy, and typos only fail at runtime. Class references should be checked at compile time.

Right now the CmField constructor passes the property type for "name", "classname" and "in-key" as `booleanClass == null ? (booleanClass = classForName("java.lang.Boolean")) : booleanClass`. `booleanClass` is a static, non-final field, and `classForName` wraps `Class.forName`, turning a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers produced for class literals. Java has class literals, so `Boolean.class` gives the same Class object with no lazy caching, no unsynchronized static write and no string that can go stale. A shared helper is another option, but it would still resolve classes from strings, so I'll use the literal directly.

Once all three call sites use `Boolean.class`, both `booleanClass` and `classForName` are unused, and I can delete them. I'll make the same cleanup in Super, Key, Interface and InheritedMethod, using `InheritedMethod.class` and `Implement.class` for the bean-typed properties. EJBEntityBean's action array gets the same treatment. The types passed to createProperty do not change, so behaviour should be the same. A test should build each bean and check that each property reports the expected class.